When a user presses back in the main screen, they can choose to stay for one more reward. That choice should ask the mall for the reward once its page is open, and the mall should offer its coins for a video. This path has no test coverage yet, and it should be pinned down.

The test class already covers back-press behaviour, since an existing test checks that a "backPressed" analytics event is recorded. The scenario where the user stays is not covered, though. In that case "再领一次" should hand off to the mall. Only one file changes, so this is purely a test addition that documents and guards behaviour that probably already exists. My test opens MainActivity, switches to the "商城" tab, and waits until the mall page shows "获取金币". That wait matters because the reward request only makes sense once the mall page is open.

After the wait, the test calls onBackPressed, lets AppRun idle, and clicks "再领一次". It then waits for "恭喜获得50金币" and asserts that the activity is not finishing. This pins down two things. Staying keeps the app open, and the coin reward arrives through the mall. The test reuses the existing helpers (open, tab, await, Screen) and does not add new test infrastructure.